Several screens in the SKU and payment code use names that tell a reader nothing: `str`, `rechargeAccount2`, a listener class that ends in a stray "2", and in other places `crwateQR`, `Number` and `Uri`. A reader has to trace each one back to its source to see what it holds. That slows review and invites mistakes in code that handles payment results and recharge queries. I want these identifiers renamed so each says what it is, for example the pay result string or the recharge account, with no change to what any screen does.

In the air recharge activity, the pay-result handler reads the "pay_result" extra into a local named `str` and compares it, ignoring case, against "success", "fail" and "cancel". `queryOrderStatus` takes a parameter called `rechargeAccount2` and passes it on to `OrderQueryTask`. The radio group's listener is a nested static class named `PayWayCheckedListener2`, and it is attached after the loop that builds the buttons. None of the numeric suffixes mark a second variant. As far as I can tell they are just leftover naming.

I plan pure renames. `str` becomes `payResult`, the parameter loses its "2", and the listener class becomes `PayWayCheckedListener`. Its constructor and the one place that creates it, in the `setOnCheckedChangeListener` call, have to change along with it. I'm keeping the nested static class instead of switching to an anonymous listener, because it holds the activity through a field and I don't want to touch that structure in a naming pass. Before I drop the suffix I should check that no other `PayWayCheckedListener` already exists in this activity or the files it imports. Otherwise the new name would clash or shadow.

The same cleanup goes into the sibling files. The select-pay-way result handler gets `payResult`. The QR activity gets `createQR(String content)`. In the toast helper, `obj` becomes `content`. The download code gets `threadCount` and `fileName`, and there I can drop the needless `Integer.valueOf` on an int. Behaviour must stay exactly as it is. The comparisons, the shown messages and the order-query call don't move, and a null `pay_result` still fails the same way as before. No new test is needed beyond one confirming that the project compiles and that the pay-result branches and the listener wiring behave as they did.